Two classes each keep their own private helper for running ffmpeg and ffprobe, and the helpers behave differently. The metadata retriever's copy reads stdout to the end before touching stderr, so a tool that writes a lot of errors can probably block and hang the caller. I want one shared way of running these tools, so both classes behave the same and stderr can never stall a run.

Today FfmpegMediaExtractor has a private run that sends stderr to Redirect.DISCARD, reads stdout as bytes and returns them only on exit code zero. FfprobeMetadataRetriever has its own run that returns a String. It leaves stderr as a pipe and drains it only after readText() has consumed all of stdout. If ffmpeg fills the stderr pipe first, it probably blocks while we wait for stdout to close. Rather than patch that second copy, I'll keep the extractor's version, since discarding stderr removes the problem entirely. I'll make it one internal top-level function named output in the retriever's file and delete both private copies. A method on either class or a shared base type would be the wrong home, since the two classes share nothing else. Naming it output also avoids any confusion with Kotlin's run.

Since the shared function returns a ByteArray, the retriever's probe has to wrap it in String(out) before building the JSONObject. The extractor already does the same for its probe. The frame grab ignores the result, and the extractor still turns null into an IOException, so neither needs more than the rename. A test should check that a command writing heavily to stderr still finishes and returns its stdout, and that a non-zero exit gives null.